The sign-in check on the home screen no longer compiles against the current `StoreAvailability` API, which now exposes GMS and Huawei availability as properties rather than functions. The same call sites across the app need to match so the app builds again. Sign-in behaviour must stay exactly as it is.

`ensureSignedIn` in `HomePresenter` checks Google services first. When they are available, it signs in through `repositoryAuth` if no user exists, or else loads the content version. It falls back to Huawei only when GMS is absent. There it signs in anonymously through `authOnline` if `currentUser` is null. With neither service, nothing loads. The only problem is that `isGmsAvailable()` and `isHuaweiAvailable()` are called as functions. `StoreAvailability` now offers them as properties, so I switch to property access and leave the branch order untouched. The same rewrite is needed in the login, OTP and payment screens, which also adapt to other renamed accessors in the same sweep.

One thing still needs a look: whether the new properties re-check availability on each read or cache a value at startup. A cached value would change when the check happens. A test should pin down the three outcomes: GMS preferred even when both are present, Huawei used only without GMS, and no load with neither.